ProfileMerger's onSuccess callback declares that it throws the Cashfree payment SDK's CFException. Profile merging has nothing to do with payments, and the listener callbacks are being aligned on one shared contract. The merger should fit that contract without depending on the payment library.

ProfileMerger implements ResponseListener<Object>. Its onSuccess casts the response to ResProfile and copies the statistics into the User of the profile that is already loaded. The signature still carries throws CFException, and the file imports that class from the Cashfree SDK only for this. As the listeners converge on onSuccess and onError, the interface's onSuccess probably declares no checked exception. In that case a Java override that adds CFException will not compile, and it also ties the network package to a payment dependency. The merge logic probably never throws CFException, but that needs a check.

I could add the throws clause to ResponseListener instead. That would push a payment exception into every Java listener, though Kotlin has no checked exceptions, so the Kotlin handlers being renamed now would not have to declare it. I am dropping the clause and the import. The cast is unchecked, so a non-ResProfile response still fails with ClassCastException. A test should confirm that ProfileMerger compiles against the interface and that a ResProfile response updates the loaded user's statistics.